The save flow in the full-screen video player is hard to read. SaveFileHandler's class comment says the save lambda is scheduled "on c0_2.b", and an inline comment refers to "i0_2.i". Neither name means anything to someone reading the code today. The resolved file is held in a variable called myCurrentFile. This file, and the related save and delete handlers, should read plainly: comments name the real dispatcher and resolver, and locals are named for what they hold. Behaviour must not change. The goal is that the next person touching saving can follow it without guessing.

SaveFileHandler only acts when its Boolean argument is true. It resolves the view model's currentVideoUri to a File through UriFileResolver.toFile and builds a StoreResultHandler callback. It then logs the path and launches SaveFileSuspendLambda in a coroutine scope on Dispatchers.getIO(). The code is fine. The surrounding text is the problem. The class comment claims the lambda goes to "c0_2.b", and the null note blames "i0_2.i", while the call right below plainly uses Dispatchers.IO and UriFileResolver.toFile. Those labels are unclear and contradict what the reader sees, so I'll make the comments name what is actually called.

I'll rename myCurrentFile to currentFile. The "my" prefix adds nothing. I'm keeping the change to renames and comment text rather than restructuring anything, such as guarding the null file before getPath. Adding a guard would change behaviour, and this pass should stay purely cosmetic. The comment about getPath throwing when the resolver returns null stays accurate, so I keep it and only correct the name in it.

The same cleanup applies nearby, and should be done consistently. In StoreResultHandler I'll rename the unboxed result to saved and drop an unused Default dispatcher local. Its comment will then say the result continuation is launched on Dispatchers.Main. DeleteFileHandler gets a meaningful intent name and Activity.RESULT_OK instead of -1. The image and video save click listeners compare against View.VISIBLE rather than 0. The video one gets a name that reflects what it is, and it loses an unused local. Since nothing functional moves, a test only needs to confirm that a true argument still launches the save with the resolved file and a false one does nothing.